In all-route mode on the home screen, picking a point in the location list draws markers twice. Both the point picked before and the newly picked point get stacked duplicate markers, so the map's item count grows by four instead of two and the markers pile up. Each of the two points should be drawn once. The home screen tests also stop at "an intent was started" for most of what the screen opens, so a regression like this slips through. They should drive the opened screens and the push types the home screen handles far enough to catch real behaviour.

When the menu mode is all-route and the user taps a row in the location list, HomeActivity's location-selection branch draws the path markers. After that block, the code calls MapController.addMarkerPath two more times: once for locationAdapter.getItem(selectedLocationIndex) with the "is current" flag false, and once for locationAdapter.getItem(index) with it true. The preceding block, which ends with its own addMarkerPath call using selectedMember.MarkerIndex, probably already draws these same two points. So each pick puts the previous point and the new point on the map twice. I need to confirm that preceding block covers both points in every case it can reach before I rely on it.

The fix I want is to drop those two trailing calls rather than add a guard that checks whether a marker for that idx already exists. The earlier block already owns drawing these points with the right flags. A dedupe check would hide the double call and cost a scan of the map's items on every tap. Removing the calls keeps one place responsible for the pair. The edge case to think about is the first pick after entering all-route mode, when selectedLocationIndex may not yet point at a real earlier row. If the earlier block draws the previous point only under some condition, the trailing calls may have been the only path that drew it, so I have to check that before removing them.

The test for this needs data. In fullPathTogglesAllRoutes, B has no stored point, so I log in as B, post a location through ServerApi.setLastLocation, and log back in as A before requesting locations. After turning on full path, the test counts DAUM_MAP.getPOIItems(), taps row 1 and expects exactly two more items: the earlier pick and the new one, each once.

While I am in this file, several tests only assert the component of the started intent, and I want them to exercise the target screens. Those screens load on background threads and post back to the main looper, so I add a small polling helper. It sleeps briefly, idles the main looper, and asserts the condition once it holds or a fixed number of tries is used up. I also split push into a message builder and a sender, so the invite test can override group_sn with the new family's serial. An invite helper has B create a "Work" family inviting A, then reads A's pending group.

With those helpers, the member-setting test builds MemberSettingActivity from the intent, waits for B's name, toggles location mode and waits until the server reports mode 2. The family test leaves the group and checks that B's group has one member left. The MyFamy test accepts the invitation in the list and checks that the next map intent carries the Work serial. The invite push test taps the dialog's positive button and expects MyFamy to open. Other new tests cover closing the alert banner, and long-press virtual location working only for the test account. They also cover road view opening at the shown point, a push of my own location recentring on my newest row, and a Daum POI select adding its marker.

I extend the chat badge test with a 10001 push backed by a notification row. The item push test gets an item that expires today, and checks that the expiry dialog's list has one entry. A session and member push test checks that 50004 and 50017 reload the shown member, and that 50015 keeps the tracker date hidden for a phone member. The tests should pin exact counts and serials, not just that something happened.